The click listeners decide whether to send tracking events by reading KermitLogger's handler as a plain static field. Every name for that handler should resolve to one shared holder, so Java callers need to read it in a way that still works and always sees the current value.

Each listener here, and in the sibling listeners, guards `trackEventWithName(..., 14)` with a null check on `KermitLogger.handler`. That check is a direct static field read. KermitLogger is becoming a Kotlin object whose aliases are computed properties reading one holder, `h_2.b`. The purpose of that name is unclear. Such a property has no backing field, so Java can no longer see a `handler` field. With `@JvmStatic` it gets a static `getHandler()` instead, and each call reads the holder's current value. That is better than a copied field, which could probably go stale.

I'm changing only how each guard reads the handler. The null check, the order of tracking relative to click handling, and the early returns stay as they are. Every Java caller of `KermitLogger.handler` has to move to `getHandler()`, including files I haven't checked yet. A test should set the holder and confirm that tracking fires, then clear it to null and confirm that the click action still runs but no event is sent.